The keyboard visibility listener reports "hidden" on every ordinary relayout, even when the root view's height has not changed, so callers get repeated false notifications. An unchanged height should report nothing. Only a shrinking height should report shown, and only a growing height should report hidden.

In onGlobalLayout, LayoutHeightWatcher compares rootView.height with lastHeight once a prior pass has been recorded. A smaller height calls keyboardCallback.onVisibilityChanged(true). The else branch tests lastHeight <= currentHeight, so an equal height also reports false. Global layout fires for many reasons besides the keyboard, so false arrives over and over. The existing comment even admits this. The cleanest fix is to return early when currentHeight equals lastHeight, before any other logic. That leaves the keyboard state as it was. It also skips whatever updates lastHeight later in the method, which is harmless because the value would not change.

With the early return, the <= branch can only run for a strictly larger height. I'll leave the condition alone but drop the stale comment, and update the class doc to say an unchanged height reports nothing. A zero height on the first pass also returns early, which matches the intent that the first layout only records the height. Tests should cover these cases: repeated equal heights fire no callback, a shrink fires true once, a grow fires false, and the first layout fires nothing.